The loader's checksum list reads one archive from the wrong field: the checksum it writes for PacketCodec does not come from the handle that archive actually lives on. The two gated checksums, for MapData and BillboardData, also key off a flag that no longer matches the state that decides whether those archives are present. The list the server receives has to line up with what the client has loaded.

ResourceLoader builds the checksum block by writing one int per archive in a fixed order. For PacketCodec it reads PacketCodec.archive, but that class's archive is probably now kept on PacketCodec.fontHandle, so the value written is wrong or comes from a stale reference. The MapData and BillboardData checksums are written only when Features.limited is false. That condition should instead follow NpcUpdater.initialized, which is probably where the same state is tracked now; I still need to confirm that the meaning (skip when set) is the same. If a checksum goes missing or comes from the wrong store, everything written after it shifts, and the server-side comparison fails.

My fix is to point that one read at fontHandle and switch both guards to !NpcUpdater.initialized, leaving the write order and the (byte) 121 arguments as they are. I won't restructure the gating. Both conditional writes have to change together, because if one moves and the other doesn't, the block length stops matching what the server expects. I still need to check for other readers of Features.limited or PacketCodec.archive in related code. A test should build the block both with the flag set and with it clear. It should check that the block length matches in each case and that the PacketCodec entry equals fontHandle's checksum.